The play tests no longer describe how fighting works. A FIRE pressed during a swing should queue the next blow of a chain, and each chained blow should hit harder than the last. Today the combat test only checks one loose blow on a random field enemy and accepts either single or doubled damage. The tutorial must also start again in every new game, not only the first one in a session. I want the tests to pin down the exact damage of each chained blow and the tutorial's restart. They should also stop keeping private reflection helpers that the shared test base now provides.

Today the combat test walks to the field map, waits for some enemy to come near, and fires until that enemy's hp drops. It expects damage of attack minus defense/2, or twice that. Then it keeps pressing FIRE until combo reaches 3. This test cannot tell a queued chain from separate presses. Which enemy shows up is left to chance, and the "or twice" clause hides a lucky hit behind the same assertion. The damage-number check only looks for any shown number equal to the loss, so it does not tie a number to a particular blow.

I want a setup I control. The tutorial test already puts the hero at 260,250 after newGame(true), and a FIRE there lands a blow. I'll fight there, set world.luck to 0 so no doubled hit can happen, and zero energy. I'll note damageCount before the first press. Then, for four steps, I press FIRE during each of the first three swings to queue the next one. I wait until the damage number for blow first+step shows up, and expect attack*(100+30*step)/100. That formula leaves out defense, so I'm assuming the target at that spot probably has none, and I should confirm that before I rely on it. Between steps I wait on the private attackStep to reach s+1, so each press really was queued in a swing. The damageNumbers array holds records five ints wide: the blow id mod 100, then the value. A small blow(id) helper scans its 75 entries and returns -1 while the blow is not shown. The mod 100 matters once damageCount wraps. In the end combo must be at least 4, not 3.

The MIDlet runs once and every test shares one world. So after the KEY9 special, I wait for freezeTimer to go below 0. Otherwise the next test would start in a frozen world.

The shared Game base now has field(name) and a call(name, args...) that matches on argument count. The private heroExp() reflection helper goes, and the level-up test reads field("heroExp") instead. strikeAt(u, dead) served two cases. Its only remaining use is killing an enemy left at 1 hp, so it shrinks to strikeDown, which fires until hp is 0 and asserts exactly that. The sturdy(hp) helper has one caller, so I fold its two lines into field().

The tutorial test should loop newGame(true) twice and check each time that tutorialStep starts at 1, that FIRE moves it to 2 in TUTORIAL, and that a further FIRE returns to PLAY. A first game alone would pass even if the step never reset, and a non-reset step is exactly the failure I'm after. The quest-giver part after the loop stays as it is.

The soft-key pause/status test and the map-edge test leave this class. Before I drop them, I need to check that pause, status and map-bounds behaviour is still covered somewhere. The map-edge one asserted a hero pinned at 704 while being hit, and that coverage shouldn't just vanish. I also need to check that the remaining tests still pass with the stricter strikeDown, which now fails if the enemy survives twelve blows. The combo timeout test still builds on base() too, so the stray freeze wait helps there as well.